The helper that dismisses an existing dialog fragment by tag currently lives in the okio package, which has nothing to do with dialogs or fragments. Callers must also pass the FragmentManager as an argument. Move the helper to a more fitting package and let callers call it as an extension on the FragmentManager. Every caller across the app needs updating.

Right now showLoading and dismissLoading call the top-level dismissDlgIfExist(activity.supportFragmentManager, FRAGMENT_TAG_LOADING), imported from okio. showLoading calls it inside runOnUiThread before showing a fresh LoadingDialogFragment. dismissLoading calls it after a 300 ms delay and a finishing/destroyed check. The okio package is an odd home for a fragment helper. I want the helper to be an extension on FragmentManager and to import it from androidx.collection. That package probably still isn't ideal, but it's where the helper is going. Call sites will then read activity.supportFragmentManager.dismissDlgIfExist(FRAGMENT_TAG_LOADING).

The behaviour must stay the same. That means the same tag, the same guards around the calls, and the same ordering, so that at most one loading dialog exists. Besides this file, the import has to change in ConvoListFragment, MainActivityExternalSyntheticLambda6, ConferenceServiceLambda13, ConvoComposeItemActions and probably other callers. Any call site that still passes the manager positionally won't compile until it's rewritten, so the compiler will flag each one. A test should check that showLoading twice leaves a single tagged dialog, and that dismissLoading removes it once the delay has passed.